The message list breaks for conversations whose other party has no head image. Today every missing field in a row becomes an empty string, and an empty image address is not accepted by Picasso, so the avatar cannot load as expected. Such conversations should show the default placeholder avatar instead, and the list must keep working when a message lacks other fields.

When the message fragment builds a row for each conversation, it passes nearly every field through CommonUtils.nullToEmpty: name, headimg, type, fileType, content, status, title, CompanyName and both customer ids. For headimg this is the problem. A missing avatar becomes "", and Picasso does not take an empty address. Only null makes it fall back to the placeholder. So I take the image from receiver_headimg or headimg, depending on mine, and store null whenever StringUtils.isEmpty is true. That covers both a null and an empty string coming from the server.

Rather than blanket-converting, I want each field treated according to what MessageListAdapter actually needs. It reads type, status and noreadnum with no null check, so type and status keep nullToEmpty, and noreadnum keeps its "0" default when count is empty. I'll leave a comment saying why. The other fields (name, fileType, content, title, CompanyName, usercustomerid, receivercustomerid) go in as the message carries them, null included. Before relying on that, I still need to check that the adapter and anything opened from a row probably handle a null in those keys. A test should pin down that a row built from a message with an empty or null head image has a null headimg, that type and status are never null, and that noreadnum is "0" when count is empty.